Each request class tells its result listener which view finished saving by passing a bare integer: 10 for register, 3 for feed, 11 for scheduling, and so on. These numbers are hard to read and easy to mistype. Every caller should refer to these view identifiers by meaningful names from one shared place.

In RequestRegister, a successful response is parsed with Boolean.valueOf(result), so only the text "true" in any letter case counts as success. On success the code calls resultRegister.finishSave(10). The receiving side probably switches on that integer to decide which screen it is dealing with. Nothing in the call site says what 10 means. The same pattern repeats across the other requests with 3, 11, 14, 15, 17, 22 and 26. A wrong number would compile and silently route the result to the wrong view.

I'm moving these codes into named constants on a shared RequestViewResult class and importing it here. Register then passes VIEW_REGISTER. The feed, scheduling, schedule talk, reservation, participants, streaming and notifications requests get the same treatment. Each constant must keep its exact old value so the listeners' behaviour is unchanged. The failure path and the Boolean parsing stay as they are. The receivers' own comparisons against the literals still need a look so both sides use the names. A test should pin that VIEW_REGISTER equals 10 and that a "true" response reaches finishSave with it.